BankAdapterLoader's public results use opaque type names. pay returns Result<e_2> built from e_2.a_2.b_2, and rejectOutsideHost returns a flow of d_2.b_2. From those names a caller can't tell that one is a payment outcome with a status and the other is a "not in host" error. The types should say what they represent, so callers can read and handle these results without guessing. Behaviour should stay exactly the same.

Right now pay reads adapter only to trigger its lazy creation. It then returns a success wrapping e_2 built with e_2.a_2.b_2. rejectOutsideHost does the same lazy touch and emits one d_2.b_2 carrying "Not in host". Why these names are what they are is unclear, but they don't say what they hold. I want named types instead: a payment result whose nested status enum has a value for paid and one for still in progress, and a sealed host error with an Ok case and a NotInHostError case that carries the host string. Renaming in place keeps every signature's shape. pay still returns the in-progress status, and rejectOutsideHost still emits a single error with the same message. An unchecked cast or typealias would hide the meaning rather than state it.

The va.d_2 and va.e_2 imports go away. Any other callers that still refer to d_2 or e_2 need a look and updating, probably in the files that change alongside this one. A test should check two things. First, that pay returns success with status InProgress. Second, that rejectOutsideHost emits exactly one NotInHostError whose host is "Not in host".